In the message page's event handler, the local variables that hold the conversation from create and delete events have unclear names, `jmessageconv` and `jmessageconv2`. They should say which event they come from, so that the handler reads clearly and can be maintained without guessing.

In `onEventMainThread`, the `createConversation` case reads `event.getConversation()` into `jmessageconv`. If it is not null, it passes it to `conversationAdapter.addConversation`. The `deleteConversation` case does the same with `jmessageconv2` and `deleteConversation`. The names do not tell a reader what the variable is. The trailing "2" is only there because both cases declare locals inside the same switch block, so the second case needed a different name.

I'll rename them to `createdConversation` and `deletedConversation`. These names are distinct, which still avoids the clash in the shared switch scope, and each one states its role. I could instead wrap each case in braces so both could be called `conversation`, but distinct descriptive names are a smaller change and read well. The null checks, the adapter calls and the `default` branch stay the same, so behaviour does not change. The renamed variables are local, so nothing else refers to them. No new test is needed beyond the existing ones still passing.